The notification channel for EvlaVex ("default_channel_id") is only created inside the messaging service, right before a received push is shown. Other parts of the app that want to post a notification, or that run before any push arrives, cannot rely on the channel existing. On Android 8 and later, posting to a channel that does not exist fails. The channel should be something any part of the app can make sure exists, with the same id, name, importance and description. Users' existing settings for it must be kept.

Right now, when a push message is turned into a notification, the service builds the notification and then, on Android O and above, creates a NotificationChannel. It uses id "default_channel_id", name "EvlaVex", IMPORTANCE_HIGH and description "EvlaVex - notifications". The code calls getSystemService on itself, so the setup is tied to the service instance. Nothing outside that message-handling path can set the channel up, for example at app start or from another component that posts notifications.

I'll lift the channel setup into a function on the service's companion object. It takes a Context and defaults to App.currentApplication, which is also the accessor other files use for the application now. It looks up NOTIFICATION_SERVICE through that context rather than through the service, so any caller can use it without a service instance. The message path calls it with `this`, which keeps behaviour there unchanged. I'm keeping it next to the messaging code, not in a separate helper, because the channel id and name are still defined here alongside the notification builder. Moving them elsewhere would scatter the constants for little gain. Calling it more than once is fine, since re-creating a channel with the same id leaves the user's settings alone. Below O it does nothing.

I still need to wire a call into app startup or wherever else notifications are posted. That code probably lives in the application class, so it needs a look. A test should check three things. On API 26 and later, the channel exists with the same id, name, importance and description after the call. Calling it twice leaves one channel. On older API levels it does nothing.